The dream detail pager adapter is written against helper and base-class names whose meaning is unclear (e0_2, x_2, r_2, b8.j_2), and its overridden methods use single-letter names (c, d, l). Nobody can tell what it overrides, and it does not line up with the standard AndroidX fragment pager API that the rest of the screen expects. The detail screen's observer already asks the adapter for the current dream via getDream. The adapter should read as a normal fragment state pager over dreams and keep the same paging behaviour, so the detail screen compiles and is maintainable.

Right now DreamPagerAdapter extends a base class named e0_2 and takes a manager typed x_2. It overrides c, d and l, which return the list size, the item position and the fragment for a position. Null checks go through b8.j_2.d and b8.j_2.e, equality through b8.j_2.a, and the membership and index lookups in d go through r_2.f and r_2.k. None of these names say anything. The public accessors are getPhoto and getPhotoCount, but DreamDetailObserver already calls dreamPagerAdapter.getDream(...), so the adapter and its caller disagree.

Judging by the shapes, the base class is a FragmentStatePagerAdapter, the manager is a FragmentManager, and c, d and l are getCount, getItemPosition and getItem. The -2 returned from d matches the pager's "position none" contract, and a constructor that only forwards the manager fits the state adapter. I will rebase onto those real AndroidX types and rename the overrides to match. I prefer this to keeping the odd names behind thin wrappers, because wrappers would leave two parallel vocabularies. The sibling files are moving the same way: ImageDetailFragment, DreamDetailObserver, DreamDetailUpdates and CategoryCoverListener all switch to kotlin.jvm.internal.Intrinsics. So the null and equality checks here become checkNotNullExpressionValue, checkNotNullParameter and areEqual, with the same message strings.

In getItemPosition I will use the list's own contains and indexOf in place of r_2.f and r_2.k. Both use equals, which is probably what the helpers did, though I can't be fully sure from the names. The order stays the same: an empty list returns -2, an item the list does not hold returns -2, and otherwise the index is returned. This keeps removed dreams being destroyed by the pager after replacePhotos. The fallback paths that build an empty DreamModelCopy currently pass a long run of nulls, falses and 0 followed by 8191 and null, which appear to request defaults for every field. A plain no-arg DreamModelCopy constructor reads far better. I still need to check that the model class has one and that it yields the same blank values, since that blank model is what the search returns when no path matches.

I will rename getPhoto to getDream so it matches the observer, and rename getPhotoCount to getDreamCount for consistency. Any other callers of the old names have to move as well, so I will search the project for them. The photos field stays public and is still kept by reference. The class comment already warns that replacePhotos mutates the caller's list, and I won't change that behaviour here.

Edge cases stay as they are. getItem still calls photos.get(position) and throws for an out-of-range position, as its comment says. getDream likewise assumes a valid index. The first-item branch still returns a blank model when the list is empty, and otherwise returns element 0. Because getItemPosition uses equals-based lookups, two distinct but equal DreamModelCopy instances resolve to the first index. That matches a plain indexOf, and as far as I can tell it is the existing intent.

A test should pin down several things. getCount and getDreamCount should track the list size, including after replacePhotos. getItemPosition should return -2 for an empty list and for an item that is not held, and the exact index for a held one. getDream should return the same instance stored at the given index. The path lookup should return the matching dream, or a blank model when none matches. getItem should throw for an index past the end.